The alarm settings web activity refers to its RxJava types through two short, unclear names, ab and s from an io.a package, while the same file already uses the standard io.reactivex names for Completable, the schedulers and CompositeDisposable. This mix makes the reminder, countdown and alarm list code hard to read, and it drifts from the modules it talks to, which are moving to the standard types as well. The activity should use the standard RxJava type names throughout, and its behaviour should stay exactly as it is.

Today the activity imports io.a.ab and io.a.s next to io.reactivex.Completable, AndroidSchedulers, CompositeDisposable and Schedulers. It uses s.just(0) observed on the main thread so the cache read and the reply run in a main-thread callback. getRemindList, getCountDown and getAlarmList each put alarmSource.getList(deviceInfo) into a raw ab local, then subscribe on Schedulers.io(), observe on the main thread and add the result to disposables2. The names ab and s are unclear, and they sit badly beside the standard imports.

The related files settle the mapping. Where s.just(true) stood, canOpenFindDevice now returns Maybe.just(true), and where ab.create stood, update now uses Observable.create. So I map s to Maybe and ab to Observable. Maybe.just(0) still emits its one value, and a Consumer subscribe on a Maybe handles that success, so the main-thread callback runs as before. I keep the three locals as raw Observable and do not add a type argument. The comments say the real item type depends on which query alarmSource is, and pinning a generic would mean checking what getList declares. I could also fully qualify the names, as the DeviceInfoUtils change does, but this file already imports io.reactivex types, so plain imports fit better.

I still need to confirm that alarmSource.getList returns something assignable to Observable once the other files are moved over. A test should pin down three things: the file compiles against the standard types, the deferred reply is still delivered on the main thread, and each list query still subscribes on the io scheduler, observes on the main thread and registers its disposable in disposables2.